The application class sets up its HTTP client with calls to a wrapper and to builder methods whose names are unclear (as, a, b). This does not line up with the OkHttpUtils-based request code the other screens use, so setup is hard to read and maintain. The client should be built through the standard OkHttp builder, with the same 10-second connect and read timeouts and the same logging behaviour.

Right now initHttpClient hands HttpManager.initClient a client built from okhttp3.as. It calls a(10000L, MILLISECONDS), then b(10000L, MILLISECONDS), then a(...) with an HttpLogInterceptor tagged "OkHttpUtil" with false, and a() at the end. Nothing tells me which timeout each of those sets. Other code is moving to com.zhy.http.okhttp.OkHttpUtils: LoginThread and BaseActivity now call OkHttpUtils.get(). So the client has to be set up through OkHttpUtils.initClient too, or those requests will probably run on a client without our settings.

I read the calls as connectTimeout, then readTimeout, then addInterceptor with LoggerInterceptor("OkHttpUtil", false), then build on OkHttpClient.Builder. Both timeouts are 10000 ms, so mixing up their order would not change behaviour. The tag and the false flag stay exactly the same. Any other HttpManager or obscure-name callers probably still need a look. A test should check that OkHttpUtils holds a client with 10-second connect and read timeouts and the logging interceptor.